In CountActivity, the animated sprite that shows the counting picture is held in a local named imageTexture. That name reads like a texture, yet the object is a sprite built from one, which makes the scene setup confusing to follow. Give it a name that says what it is, with no change in behaviour.

In the scene-building code I create an AnimatedSprite at the parsed x and y positions from the `texture` region, call animate(2000) on it, and later attach it to the scene just before `box`. Calling it imageTexture is misleading, because there is already a real `texture` right next to it and a `numbertexture` used for `numberimg`. Anyone reading this would reasonably think it holds texture data, not the on-screen picture the child counts.

I am renaming the local to `picture` and leaving the rest alone: same constructor arguments, the same animate(2000) call, and the same attach order before `box` and `numberimg`. The name is local to this method, so its declaration, the animate call and the attachChild call are the only places that change. I still need to look over the rest of the method to make sure no other line uses the old name and nothing else in it is already called `picture`. There is nothing new to test. The scene should render and animate exactly as it does now.